Tests that use the app driver leak into each other. Robolectric keeps static state from one test to the next, so services and activities started by an earlier test keep running. The app's process-wide singletons also keep a reference to the old application's context. A later test can then touch a stale context, a leftover toast, or held data, and fail or pass depending on test order. Each new driver should behave like a fresh app process, as on a device.

Right now the driver keeps its started services in `services` and its activities in `stack`, but nothing ends them when the test finishes. The next test creates another driver while the old controllers and their components are still alive. The app's singletons survive too: `AudioManagerHelper`'s static `instance`, `ToastUtils`' cached `m_Toast`, and whatever `DataHolder` holds. They were built against the previous application, so the next test works with a context from a test that no longer exists.

I'll make constructing a driver mean "new process". I keep a static reference to the last driver. When a new one is built, I shut the old one down: destroy each service controller, then pause, stop and destroy activities from the top of the stack down. I then reset the singletons. I use ReflectionHelpers for the two fields because they are probably private and the app has no reset hook. `DataHolder.clearHolder()` already exists, so I call it. Each teardown call is wrapped to swallow RuntimeException, since the old application may already be gone or an activity may already be stopped or destroyed. Doing this in the constructor instead of a JUnit rule means every test gets it without changes to the tests. A test should run two drivers in a row and check that the second one sees no leftover toast, audio helper or held data.